The text field handling in our dispatcher copies what the text library already does. Undo and redo move entries between the undo manager's stacks and update its size counter by hand. Edit commands apply the processor's result and update the session in a hand-written path. The IME action is found through a chain of unclear fields. The flag and session references also use holder types that don't match what the callers now pass. So behaviour can drift from the library's and break on a casting mismatch. Undo, redo, edit commands and IME actions should behave exactly as the library's own text field does, with no change for users.

Kind 13 of UiDispatchFunction does this today. It casts tertiary to z_2 and reads its x as the open session. It runs the commands through the processor in primary, and if the shared reference in session.a.b still points at that session it calls session.b.f(null, newValue). Then it hands the new value to secondary. Kind 14 casts tertiary to kotlin.jvm.internal.v_2 and writes its x for the handled flag. For the IME action it goes through owner.a.x.Y.r.b. For undo, kind 46 records the current text and range in the history. It then walks owner.h by hand: it moves the top m_2 node onto the redo stack c, lowers d by the entry's text length, and restores the entry now on top. Kind 47 does the reverse for redo.

The hand-written undo and redo are the main problem. They copy the undo manager's private bookkeeping: the two linked stacks, the capacity argument 20 given to each new node, and the running text-length total in d. If any of that differs from what the manager does internally, undo and redo disagree with the manager's own view of its stacks. The casting is the second problem. The factory in the sibling file now sends every kind except 14 to UiDispatchFunction. Its own kind 14 and kind 13 code uses Kotlin's Ref.BooleanRef and Ref.ObjectRef. So the dispatcher has to take those same holders, or a cast fails as soon as kind 13 comes through it.

I would rather call the library's own members than keep mirroring its internals. Kind 13 becomes one call to foundation's TextFieldDelegate.onEditCommand, exposed as app.tasks3.U_2. It does the same work: apply the commands, update the session only while it is still the open one, and always pass the value to secondary. The ref it takes is the ObjectRef the callers build. Undo calls history.undo() right after recording the current state. It then restores whatever undo returns. Redo becomes owner.h?.redo(). The IME action calls onImeActionPerformedWithResult on the key input's state with owner.l. The handled flag becomes BooleanRef.element, which is the flag the kind 14 lambda also clears. These members are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I could instead keep the hand-written stacks and just fix the types, but that keeps the copy I want to remove. The m_2 import goes away.

Edge cases. When owner.h is null, undo and redo do nothing, as today. Undo does nothing to the text when nothing sits below the top entry. Redo on an empty redo stack returns null and owner.k is not called. With owner.e set, the tab command still sets handled to false. The enter command still inserts a newline when owner.e is false. While loading, the results list still shows the loading item rather than the empty item.

In the detail list kind, the u.b(scope, key, content, 2) calls become calls to an item helper with the same arguments, so the order of items stays as it is. I still need to check that the helper adds items to the lazy list in the same way u.b does. The factory file also needs its kind 13 branch removed and its else branch pointed at UiDispatchFunction, so the logic lives in one place.

Tests should pin these down:
- After two edits, undo restores the earlier text and range, and redo brings back the later one.
- Redo with nothing to redo leaves the field untouched.
- A replaced session is not updated by an edit command, while secondary still receives the new value.
- The ImeAction result lands in handled.element.
- The tab command with owner.e set leaves the handled flag false.
- The detail list's item keys appear in the expected order.